The boolean flag in the byte array comparator is named as if it controls byte order. It really chooses which game-data layout's sort key to read. The misleading name invites wrong use by callers, so it should be renamed to say what it means. Sorting behaviour must stay the same.

Today `ByteArrayComparator` stores a flag called `bigEndian`. The only thing `extractByte` does with it is pick the sort key. When the flag is true, the key is the high nibble of byte 8 (`bytes[8] & 0xF0`). When it is false, the key is the whole of byte 9 (`bytes[9] & 0xFF`). Nothing is reassembled in a different byte order, so "endian" describes nothing here. The flag really distinguishes a GoldSrc-style record layout from the other layout. I am renaming the field, the constructor parameter and the comment that states the minimum array length to `goldSrc`, and keeping every branch and mask exactly as it is.

Java passes constructor arguments by position, so callers should not need edits. I still need to check whether anything in the same package reads the package-private field by name. Probably nothing does. The length requirement stays the same: at least 9 bytes when the flag is true and 10 when it is false, otherwise the lookup throws ArrayIndexOutOfBoundsException. A test should pin the ordering for both flag values. With true, only the high nibble of byte 8 matters. With false, byte 9 is compared as an unsigned value.